The hand-written data binding classes get their layout ids from a separate LayoutIds holder rather than from the module's generated resource class. The holder is imported under different package names depending on the file: app.resources, resources, or appresources. Binding classes should reference their layouts through R.layout, as standard Android code does. That removes the dependency on the extra holder and the inconsistent imports, and keeps each binding tied to the real resource it inflates.

In this class the two inflate overloads and bind all pass LayoutIds.view_dynamic_icon_button_list to ViewDataBinding. The value comes from the app.resources.LayoutIds import. Other bindings in the same migration reach the holder through differently named packages, sometimes by fully qualified name. The indirection adds nothing over the generated R.layout constants, and having several spellings of it is fragile. I'm switching every call site to R.layout.view_dynamic_icon_button_list and dropping the now-unused import. I don't want to keep LayoutIds and only unify its package, because that would preserve a parallel id table that can drift from the real resources.

The existing behaviour stays the same. The null-parent, attachToRoot-false call in the component-only inflate is unchanged, and so is the cast in bind. I use the unqualified name R, so the class has to sit in the same package as the module's R, or R needs an import. That still needs a check before I rely on the build, and the same goes for each sibling binding file being changed. Once every file is migrated I should look for any remaining LayoutIds references before deleting the holder. A test should inflate this binding and confirm that the root view comes from view_dynamic_icon_button_list and that bind on that root returns an IconButtonListBinding without a cast failure.